The three-way clock checks in this activity (checkTimeOrder, checkTimeDrift, checkTimeGap and the rest) give unreliable answers. Each comparison against issueTimeMillis reads the wall clock again. So the "less than" test and the "equals" test look at different instants, and a reading that matched the start can be skipped over into the forward message. Each check should classify one later reading against the start time as earlier, equal or later, so the printed line reflects a single observation. The same flaw exists in sibling classes, which should be fixed to match. The comments describing the re-reading behaviour should then be corrected.

Every check method in this activity follows the same pattern. It stores System.currentTimeMillis() in issueTimeMillis and then tests System.currentTimeMillis() < issueTimeMillis. If that fails, it tests System.currentTimeMillis() == issueTimeMillis with a fresh call, and the else branch prints the forward message. The comment on checkTimeOrder already says this: the two tests check against two different instants. It gives the example of a start of 1000, a second read of 1000 and a third read of 1001, which skips "stood still" and prints the forward message.

The cause is that the clock is sampled inside each condition rather than once. The three branches are meant to be one classification of a single later moment. Because each test takes its own sample, the branches no longer cover every case exactly once for one observation. A reading equal to the start can end in the forward message. A wall-clock step back between the second and third reads can also land in the else branch while printing that time moved forward.

The fix is to take one reading into a local now right after issueTimeMillis and compare now in both conditions. I considered switching to System.nanoTime or SystemClock, since the comments point at currentTimeMillis not being monotonic. That would change what the check reports: the "Time travelling" branch is there because the wall clock can be set back. So I keep currentTimeMillis and keep the three messages exactly as they are. Only the number of samples changes. I also don't want to pull the logic into a shared helper in this pass. The methods are separate on purpose, and the other classes carry their own copies. A local variable in each method keeps the edit mechanical and easy to review.

With one sample, the cases become clean. If now < issueTimeMillis, the wall clock was set back between the two reads, and the backward branch still applies. If they are equal, both reads fell in the same millisecond. Otherwise the clock advanced. The note about currentTimeMillis being non-monotonic stays true, so I keep that sentence and drop the part about differing instants. I also remove the 1000/1001 example, because it no longer describes anything that can happen.

Several doc comments also need editing. checkTimeDrift's comment says it does a fresh read per comparison, and checkTimeGap and checkTimeSnapshot call the check a "fresh-read clock check". Those become "same clock check as checkTimeOrder", or a note that one fresh read serves both comparisons. The same edit applies in EntityUtils, DateTimeSamples and HelloPrinter. HelloPrinter's comments speak of up to three readings and a third reading reaching the else branch, so they must now describe two readings. Other files with this pattern probably need the same treatment, and I should search for remaining inline currentTimeMillis comparisons.

A test should pin down that each method consults the clock exactly twice per call and prints exactly one line. It should also check that the output matches the relation between those two readings. If the clock access can be stubbed, feeding 1000 then 1000 should print "Time stood still!". Feeding 1000 then 999 should print the time-travelling line, and 1000 then 1001 the forward line. A sequence like 1000, 1000, 1001 must now give "stood still", not "forward". Without a clock seam, I can at least verify the single-read structure by review across all the copies.